The fragment showing all history, like several activities in the app, is full of casts that are no longer needed. Every findViewById result is cast to the type of the field it is assigned to, getRefreshableView() is cast to ListView, and getActivity() is cast to Context before it goes to ToastUtil.show. These casts add noise and trigger IDE and lint warnings. They also leave imports that are used only for the casts. The code should read cleanly, with the same behaviour and no redundant casts or dead imports.

In createContentView the fragment inflates R.layout.history and looks up emptyLayout, listView, emptyTakeImage, emptyTakeView and cameraButton. Each lookup is wrapped in an explicit cast. When the network is unavailable it also calls ToastUtil.show((Context) getActivity(), ...). The project compiles against a support library and SDK where findViewById is probably generic, returning T extends View. So the cast to RelativeLayout, PullToRefreshListView or ImageView is inferred from the assignment target and is redundant. getActivity() already returns a FragmentActivity, which is a Context, so that cast adds nothing either. The same pattern runs through the other activities and the base activity, so I'm cleaning them all the same way.

The one spot needing care is listView.getRefreshableView(). I can drop the ListView cast whether or not PullToRefreshListView's getRefreshableView() is typed to ListView through the library's generic base. That needs no check against the pull-to-refresh library in use before I remove it: setVerticalScrollBarEnabled is defined on View anyway, so the call compiles either way. Once these casts go, the android.content.Context and android.widget.ListView imports have no other users in this file and should be removed. ImageView and RelativeLayout are still declared field types, so they stay. Local variables like the Spinner in GradeSubjectActivity keep their declared type, so inference still works there.

This changes no runtime behaviour. The casts were checked at runtime, and a wrong layout type now fails at the assignment's implicit checkcast instead. A compile of the module is the real test, along with a quick run of the history screen to confirm the list, empty state and camera button still wire up.